The exam list callback in ExMyselfFragment is typed against the unclearly named types a.e and a.ab. It should use the real OkHttp Call and Response types, so it keeps compiling and receiving results from the shared ResponseCallback, like the other list screens.

Today ExMyselfListCallback extends ResponseCallback and overrides onResponse(e call, boolean success, ab response, datas). Its imports are a.e and a.ab, and it is unclear what those stand for. The same shape repeats across the project's list callbacks, such as ExMainActivity, ExaminationListFragment, the course fragments and the friend activities. So I'm moving them all together to okhttp3.Call and okhttp3.Response, with the hook named onResult. ResponseCallback itself probably needs the matching abstract signature, and I still need to check that before relying on it. The @Override annotation helps here: if the base does not declare onResult with these parameter types, the build fails instead of the callback going silently uncalled.

I'm touching only the signature and imports, not the body. The existing comment warns that the check placed just below it, inside the success branch, must run before setRefreshing(false), or refresh results stop replacing old rows. That order has to stay exactly as it is. A test should confirm that a pull-to-refresh still replaces the list and that the spinner stops after a response.